The file picker screen has no test covering how it is actually used. Nothing checks that it refuses to confirm with nothing selected, that it stops at the configured maximum, or that searching by name narrows the list. A regression in any of these would go unnoticed, and users might submit empty picks or too many files. A test should lock this behaviour down.

LibFileTest already drives library screens through the runner. It signs in as teacher1 and starts activities from an intent, as the attachment download test does. The picker, FilePickActivity, takes a Config extra carrying max, suffix and title. I can start it with max set to 1 and suffixes pdf and jpg, then wait until the listed files show up. I expect the fake backend to return "照片.jpg" and "值班表.pdf", but I still need to check that it really does. Pinning the limit at 1 makes both edges cheap to reach from one screen. First I press the confirm button while it reads "确定(0/1)" and expect the toast "请至少选择一个". Then I pick the pdf and try the jpg, and expect "已达到选择上限" while the button stays at "确定(1/1)".

Filtering works through the search icon iv_search. It opens a LableEditText, ir_edit_fb_title, where I type "照片" and then press "查询". The test should wait until the pdf drops out of the list, because the filtering may happen asynchronously. It should then check that the jpg is still shown. No production code needs to change, only this test.